The action that opens a confirmation dialog for an item button still uses the old names for the object-table lookup and for the confirmation's follow-up action, while the project is moving to new names. It should match the renamed API so it builds and keeps asking before acting.

Right now `run()` fetches the `Item2` for `button.objectId` through `ObjectTable.getItem`. It acts only when `expectedState` still equals `GameMidletNothing.session.state`, and when the item's category is unlocked or `itemIndex` is not 0. In that case it shows a confirm titled `Strings.actionTitles[itemIndex]`, backed by a `ConfirmAction`. Other classes are being renamed in the same sweep, for example `onSelect` to `activate` and `ImageCache.get` to `loadImage`. The lookup is probably now `ObjectTable.get`, and the follow-up action class now names what it does, sending the item. So this call site has to follow, or it stops compiling.

I am changing only the two names. The state guard, the lock rule and the dialog title stay exactly as they are. I still need to check two things: that the new action's constructor takes the same (itemIndex, quantity, button) order, and that `get` returns `Item2`. A test should pin down the behaviour. When the state matches, a dialog appears carrying those three values. When the state is stale, or the category is locked and the index is 0, no dialog appears.